Call sites across the project reach this background/main-thread helper under many different names: runOnUiThread, runOnMainThread, postToMain, runInBackground, executeTask, executeDelayed, scheduleDelayed, cancel, getExecutor and similar. The class offers only a few core entry points, so those calls don't compile. The helper should answer to all of these names with predictable behaviour. Main-thread calls should run at once when already on the main thread. Delayed background work should end up on the pool. Cancelling should work whether the task was posted or scheduled.

The class already has post, execute, schedule, removeCallbacks, removeScheduled and getThreadPoolExecutor. Going by their names and how I plan to use them, post probably hands a Runnable to the main looper, execute runs it on the thread pool, and schedule delays it on a scheduler. Callers use a wider set of names, and the companion executor class is gaining matching entry points at the same time. The simplest fix is thin static methods that forward to the existing core, not a second implementation. I'd rather keep one code path per behaviour than let the variants drift apart.

runOnUiThread needs one real decision. If Looper.myLooper() equals the main looper, it runs the task synchronously; otherwise it posts it. The other UI-named variants forward to runOnUiThread. postToMain, postToMainThread and postOnUiThread always post, so the "post" names keep their deferred meaning. executeDelayed schedules a small wrapper that calls execute when it fires. That keeps long tasks off the scheduler thread, and it returns the ScheduledFuture. cancel calls both removeCallbacks and removeScheduled, so it covers a task whether it was posted or scheduled. I still need to check whether removeScheduled can match a task that executeDelayed has wrapped. Until then, the returned future is the dependable way to cancel delayed work. getExecutor and getBackgroundExecutor both return the pool executor.

Tests should check several things. runOnUiThread must run inline when called on the main thread and be posted when called from a worker. The post variants must never run inline. executeDelayed must not fire before its delay and must then run on a pool thread. cancel must stop a posted task that has not yet run. Both executor getters must return the same pool.